Outside the inland region the SDK's login still opens straight onto the account and password screen. Players there mostly sign in with Google, Facebook, Huawei or QooApp, and today they have no way to choose those. When a switch-account login, or a login with no auto-login, happens outside the inland region, the player should first pick a login way: the account screen, whose back button returns to that choice, or one of the four sign-ins. Inland behaviour must stay the same. Separately, the login-limit notice appears only once per session; it should be able to appear again after it is closed.

Right now the login entry point in `LoginManager` calls `showLoginView()` whenever `switchAccount` is set or `showAutoLogin()` returns false. It never checks `Config.region`, so every region gets the account screen. The limit notice has its own problem. When `limitDialogShowing` is false, it is set to true and a `LoginDialog` is shown, but nothing ever sets it back. After the first notice, every later limit check in that process does nothing on that path.

For the region split I branch on `Config.region.equals(Region.INLAND)`. Inland keeps `showLoginView()` exactly as it is. Every other region gets a new options screen, shown through the existing `showScreen` so it replaces whatever screen is current. For the account row I reuse the existing account screen rather than build a second one. After `showLoginView()` runs, I take `screen` and rebind its back layout so it reopens the options. That cast to `AccountLoginDialog` relies on `showLoginView()` leaving `screen` as that dialog type. I still need to confirm this in every branch, because the one-key path nearby does something else.

Each sign-in row gets a fresh `LoginRequestCallback` wrapping a `LoginRequestHandler` for this manager. That way the result goes through the same handling as the other login routes, and a second tap does not reuse an old callback. Google, Facebook and Huawei go through `SignInActivity.start`, which runs the provider flow in its own activity. QooApp is different because it brings its own app up over the game. So I take its `ThirdPartyLogin` from `PayRouter.getInstance().getLogin(type)`, set the listener and call `login(activity, null)`. That looks like how the third-party logins are reached elsewhere in the code, but it is worth checking that `getLogin` cannot return null when QooApp is not configured.

For the limit notice I keep the existing `SdkDialogManager` branch unchanged. On the plain-dialog path I attach a dismiss listener that clears `limitDialogShowing`. A dismiss listener fires whichever button closes the dialog, including the real-name one, so later checks can show the notice again. The guard still prevents two notices from stacking while one is open.

The options screen itself still has to be written, with getters for the account, Google, Facebook, Huawei and QooApp rows. `SignInActivity` needs a `start(activity, type, callback)` that passes its result back. The tests change the region, so their teardown has to put `Config.region` back to `INLAND`, or later tests will see the options screen instead of the account screen. The tests should cover these cases:
- Inland login still lands on `AccountLoginDialog`.
- Outside inland, login shows the options screen first.
- Tapping the account row and then back returns to the options.
- Each sign-in row reaches the game's login listener through the usual handler.
- The limit notice can be dismissed and shown a second time.